The stats panel calls its collection helpers through short, unclear names, v7.l_2.f0 and v7.m_2.i0. From the call site, a reader cannot tell that one builds a list from an array and the other estimates a collection's size. The same pattern is being cleaned up across several screens. I want this file to use the standard Kotlin collection helpers under their real names, so it reads clearly and matches its sibling panels. Its behaviour should stay the same.

Today the stats panel builds its three summary tiles by passing the tiles array through v7.l_2.f0 and iterating the resulting List of Pair. It sizes the ArrayList of bar items with v7.m_2.i0 over the hours iterable. It also builds its fixed axis hours 0, 6, 12 and 18 with v7.l_2.f0 before taking an iterator. From the way they are used, these names probably stand for list-from-array and for the size hint that the standard map helpers use. The sibling files read the same way: SettingsPanel, CardPanelContent, PageContent and CardSetupScreen all swap v7.l_2.f0 for CollectionsKt.listOf, and SettingsPanel also swaps v7.m_2.i0 for CollectionsKt.collectionSizeOrDefault. So I import kotlin.collections.CollectionsKt and call those two functions directly here too. I pass 10 as the default, the conventional fallback when an Iterable is not a Collection. I prefer this to adding a comment beside each opaque call, because the readable name documents itself.

The hours value is a List, so collectionSizeOrDefault returns its true size and the 10 never applies. It is only a capacity hint, so a mismatch would not change the items. listOf over an array keeps element order, which matters because tile order and axis label order follow list order. The loops and casts stay as they are. A test should pin down that the panel still shows the tiles and the labels 0, 6, 12, 18 in order, and that the bar points follow the order of hoursState. I still need to check the other files this refactor touches for any calls that remain.